The SuperArrow plugin exposes login through its `Statistic3rdImpl` class but reports no analytics. When the game calls the statistic module to record role creation, purchases, registration, login, level-ups, deep links or custom events, nothing reaches SuperArrow's event logger. The statistic manager also never reports this implementation as initialized, so the game cannot tell whether statistics are ready. The plugin should forward each statistic event to the SuperArrow logger and signal statistic init success once the main activity is created. That way the publisher's dashboards receive real gameplay and revenue data.

Today `Statistic3rdImpl` extends `Easy3rdImplBase` and implements only `Account3rdProtocol`. It keeps an `m_account_listener` and stores the activity in `onMainActivityCreate`, but it has none of the `event_*` methods from `Statistic3rdProtocol`. The statistic manager therefore has nothing to dispatch to. `StatisticMgr.set3rdListener` is empty, and `initCfgMgr` never picks a current implementation. So even a registered implementation would get no listener and no init signal.

The plan is for the class to also implement `Statistic3rdProtocol`. That interface is gaining a `setStatistic3rdListener(Easy3rdListener)` method, so the class needs a separate field for the statistic listener, kept apart from the account listener. I fire `onInitSuccess()` on it in `onMainActivityCreate`. That mirrors how the account and share impls are being changed to signal init. I considered reusing the account listener for the signal, but the manager wires each module's listener separately through `Easy3rdListenerImplBase(this, platformId)`. Mixing them would report init to the wrong manager. The call in `onMainActivityCreate` also assumes the manager has set the listener before the activity lifecycle reaches the plugin. That ordering probably holds given how `set3rdListener` runs during manager setup, but I'll confirm it, because a null listener there would crash on startup.

Each event maps onto a method of `LoggerEventsManager`:
- `event_createRole` goes to `logCreatedCharacter`.
- `event_register` and `event_login` go to `logSingleEvent` with `SIGNUP_SUCCESS` and `LOGIN_SUCCESS`.
- `event_levelup` goes to `logLevelUp` with the level parsed as a long.
- `event_pay` goes to `logPurchase` with the price converted to an int.
- `event_deepLink` and the generic `event` build a `Bundle` and call `logEvent`. The generic event stringifies every map value, since the value types are unknown.

Several inputs can throw or lose data:
- `Long.parseLong(level)` throws on non-numeric or empty input.
- `Double.valueOf(price).intValue()` truncates fractional prices and throws on malformed strings.
- The generic `event` iterates `value.entrySet()` without a null check.

The currency and order id are dropped because the logger's purchase call takes only an amount. I'll accept these for now but note them.

Other pieces have to move together:
- The protocol interface gets the new listener setter.
- `StatisticMgr.set3rdListener` actually installs a listener.
- `initCfgMgr` selects the first platform id as the current implementation.
- `Cpp2Java` accepts a JSON array as well as an object, since a statistic payload may arrive as either.

A test should check three things. First, that each protocol call reaches the matching logger method with the converted arguments, for example a price of "9.99" producing 9. Second, that the generic event's bundle contains the label plus every map entry as a string. Third, that init success fires exactly once when the main activity is created.